The bay slot helpers, middleSlotNr and lastSlotNr, produce compiler and IDE warnings. Each bay-type branch declares a local startSlot that is never read, and each name comparison wraps the bay in a cast it does not need. The same kind of noise appears in several screen classes. The warnings bury real problems and make the code harder to read. The code should compile cleanly, with each bay type still getting exactly the same middle and last slot numbers as it does today.

In middleSlotNr and lastSlotNr, the code checks whether bay is a BaySmartpack, BayMag50 or BayMag15. It then casts bay to Bay to compare getBay() against bayname and, on a match, returns a fixed number. middleSlotNr returns 8, 25 and 8. lastSlotNr returns 15, 50 and 15. Before returning, each branch stores the subtype's firstSlot in a local startSlot that nothing reads. So there are two warnings per branch: an unused local, and a cast to Bay that the compiler sees as redundant. That only makes sense if bay's declared type already exposes getBay(), probably Bay itself, and I still need to confirm that in the declaration.

I will drop the cast and the dead local and leave the branch structure and literals as they are. I could make the returns use startSlot, but that would change behaviour and is a separate question. Here I only want to remove the warnings. Taking out the firstSlot reads has no side effects: they are plain field reads inside instanceof-guarded branches, so the subtype casts could never fail. The same cleanup belongs in the screen classes that have similar warnings: unused row and column size locals, a redundant Runnable cast, a redundant String cast on callNativeStringFunction, and fully qualified GUIApiClient calls. That last one depends on GUIApiClient being imported in that file, which I need to check.

A test should pin the current results. For each bay type whose name matches, it should check the middle and last slot numbers above. It should also check the path where no bay name matches.